The two XML handlers have their "current item" field names swapped. NewsDetailXmlHandler tracks each parsed news ("n") element in a field called _currentInstrument. MarketXmlHandler tracks each instrument ("m") element in a field called _currentNews. This misleads anyone reading or changing either parser. Each handler's field name should match what it actually holds. Parsing behaviour must not change.

In NewsDetailXmlHandler, startElement creates a fresh DataItem when it sees "n". It adds that item to _currentGroup and copies every attribute into it as a key. endElement then appends the accumulated "h" and "c" text to the same item. That item is a news entry, yet the field is named _currentInstrument. MarketXmlHandler has the mirror problem: its field for "m" instruments, which also receives "sn" text, is named _currentNews. The names look like they were swapped between two similar handlers. I'll rename the field here to _currentNews and, in the same change, rename MarketXmlHandler's field to _currentInstrument. That way neither file is left with a misleading name.

This is purely a rename of private fields. I'm not adding a setter or a shared base field. Each handler's item is its own state, so hoisting it into DefaultDataObjectsHandler would couple unrelated parsers. Every use inside each class must be updated: the declaration, the assignment and addItem call, the attribute loop, and the "h"/"c" or "sn" writes. Leaving one use unrenamed would fail to compile, so the compiler catches misses. Existing parse tests, if any, should give identical DataGroup output before and after. A test that feeds a small "n" element with "h" and "c" children should find one item in the "Root" group carrying the attributes plus "h" and "c".